The home page view model no longer matches the types it feeds. The banner item, the home state it copies into, and the home API have moved on, and the view model still uses the old field names and treats every API response as non-null. The home page screen being built on top of it needs the state filled in under the current names: top banner, menu row, member-day/academy banner, blackboard theme, exchange goods and floating icon. A missing response from any endpoint should leave that section empty instead of crashing the refresh.

Right now the view model's data loading gathers the page banner, the menu list, a list of member-day and academy banners, the blackboard theme, the integral exchange list and the floating icon. It then copies them into `_homeData` under `homeBanner`, `menuItems`, `bannerList` and `blackBoardThemeRespBean`. It builds `HomeBannerItem` values with `arrowItem` for the academy banner and `memberDayInfo` for the monthly member-day image. Every private query reads `.model` straight off the API result, as though the response itself can never be null.

Those names no longer line up with the types. The home state now exposes `bannerList`, `menuList`, `memDayOrUpGradeList` and `blackboardTheme`. `HomeBannerItem` takes `active` and `checkMemberDayResult`. The API calls (`getHomeBanner`, `checkMemberDay`, `getBlackBoardTheme`, `exchangeItemList`) are probably declared to return nullable responses now, which is why `.model` needs a safe call. The home page fragment reads this state and these items, so the view model has to speak the same vocabulary. I could rename the data-class fields back to what the view model expects. But the screen code is written against the current names, so adapting the view model is the smaller change.

The mapping needs care because the names swap meaning. The local `homeBanner`, which is the result of `queryBanner()`, goes into the state's `bannerList`. The local `bannerList`, which is the member-day image plus the first academy banner with a non-null id, goes into `memDayOrUpGradeList`. Mixing these up would not compile: the query result is a list of the raw banner type that `HomeBannerItem` wraps as `active`, while the other is a list of `HomeBannerItem`. So the compiler will catch a swap of these two. `integralExchangeList` and `floatingIcon` keep their names. Because this goes through `copy`, any state fields not listed keep their current values.

On nulls, I want the behaviour the comments already describe, extended to a missing response. For `queryBanner` and `homeFloatingIcon`, a null response or a null model both become an empty list, so the page banner and floating icon are never null. `upgradeAward` still yields null, and the caller's `upGradeInfo?.firstOrNull()` already copes with that. `queryMemberDayInfo` returning null flows into `getMonth`, which takes a nullable `CheckMemberDayResult` and falls back to null. The integral list already goes through `?: emptyList()`. `queryBlackboardTheme` can now be null, so I need to check that `blackboardTheme` in the state accepts a nullable value. Using `!!` or throwing would turn one flaky endpoint into a failed refresh for the whole page, which is exactly what I want to avoid.

The month mapping itself doesn't change. `Calendar.MONTH` is zero-based, so adding one and mapping 3 to `ic_month_3` is still correct, and the `else` branch still falls back to `ic_month_1`. Only the named argument changes.

A test should pin down the field routing. The page-banner query result must land in `bannerList`, and the member-day/academy list must land in `memDayOrUpGradeList`. It should also check that null responses from the banner and floating-icon calls give empty lists and that a null academy response adds no item. Finally it should confirm that a member-day date in March produces the `ic_month_3` item carrying the same `CheckMemberDayResult`.